When I open Getting Started from the FAQ tab, the page never settles. The meter spinner keeps reporting the meter that is already shown, so the page reloads over and over. It should stay still after the first report. Tapping its picture should then open the FAQ page for the chosen meter.

Right now `SpinnerSelectionListener.onItemSelected` always stores `position` into `meterType`. It then re-runs the click for the already-selected item, so the body image reloads for that meter. A reset further down in the handler probably makes every layout pass report the shown meter to the spinner again. The texts this handler sets request a layout. So one selection triggers a layout, the layout triggers another selection, and the cycle never ends. I'd rather not drop the reset or stop setting the texts, because the reload still has to happen when the meter really changes. The smallest fix is to check whether `position == meterType`. If it matches, the handler only hides `filterView` and returns, so the overlay doesn't stay up on a repeat. I still need to check what `meterType` starts at. If it already equals the first position, the initial report would skip the load.

In the test, I open the FAQ tab, tap `gettingStart_background`, and idle the main looper for a second. Then I assert that `meterType` is 0 and click `bodyImage`. I check that the `FaqWebFragment` under "FRAGMENT_FAQ_DIALOG" has the first meter's URL both in its "URL" argument and as the web view's last loaded URL.